The default wait before a confirmation code can be resent is written as a bare 120 in several code-entry screens, including sign-up and password recovery. Keeping these copies in sync by hand is error-prone, so the default should be defined once and shared by every screen.

Today SignUpCodeViewModel builds its initial state with `resend` taken from the `savedStateHandle` key "resend", falling back to a literal 120 when the argument is missing. PasswordRecoveryCodeViewModel repeats the same literal when it starts a countdown through `timerRepository.startCountdown` and `state.value.resend` is null. If the value changes, every copy has to be found and edited. Other code-entry screens probably carry the same literal too, and that still needs a look.

I will add a shared constant in `ru.torvinor.config` and import it into each view model in place of the literal. I'll keep the value at 120 so behavior stays the same, and update the comment in the recovery flow. A navigation argument that is present still takes priority over the default. A test should pin down that the state's `resend` equals the shared default when "resend" is absent and equals the passed value when it is present.